The Robolectric screen tests are named and documented after the tracker items that prompted them, not after what they cover. The shared helper class is called Issue7Support, although the home, course-tab, course-list and search tests all use it. Class comments begin "Jobs 5-8 (issue 8)" and similar, and one test class is named after an issue number. A reader has to know that history before they can find anything. The test names and comments should say what each test exercises and drop job and issue numbers. The tests' behaviour must stay exactly the same.

The course-lists test, CourseListsTest, drives the category tree, the advanced-search filter screen, the course lists and keyword search from their entry points. All of its screen plumbing comes from a package-private helper named Issue7Support. It imports await, click, nextIntent and target statically from that class. It also calls logIn, main, clearStarted, tapRow, findText, scrollToEnd and texts through the class name. The class comment reads "Jobs 5-8 (issue 8)". The helper's own comment already says it serves the home, course-tab, course-list and search tests, "issues 7 and 8". So the issue-7 name is misleading even on the helper's own terms.

The fix is to rename the helper to something that says what it is: steps for driving screens. I'm going with ScreenSupport. It keeps the "Support" suffix the other tests already know, and it matches the helper's comment once the issue reference is dropped. I considered merging the helpers into TestEnv, which already provides backend(), grantPermissions(), dialog() and next(). That would blur a line that looks deliberate. TestEnv covers environment and backend setup, while this class covers login state and view interaction. A plain rename keeps the change mechanical and easy to review.

Within this file, every static import switches from Issue7Support to ScreenSupport. Every qualified call in setUp, courseTab, homeTab, pick and the test bodies changes to match. The class comment becomes a plain description: category tree, advanced search, course lists and keyword search, each from its entry. No assertion, wait condition or argument changes. The category names, the expected counts of 11 and 13, the "11" course_id and the search-history lists all stay as they are.

Other files move with this one. HomeTabTest uses the same helper for its imports, logOut, logIn, main, texts, clearStarted, tapRow, findText and click, so it needs the same edits. The helper file itself is renamed, along with its class declaration and private constructor. The same cleanup goes through the other suites. Job and issue numbers come out of the class comments in MeTabTest, CouponActivityTest, CoursePlayerTest and MyLearningTest. Issue15Test becomes AppServicesTest, after what it covers: app update, crash screen, network notice and account lock-out. In LoginJobsTest the "---- job N" separators become short topic labels such as "log in" and "register". That class name probably deserves a look too, but I'll leave it for now. After the edits I still need to search the project for any leftover reference to Issue7Support or Issue15Test, including build or test-filter configuration that might name a test class.

The main risk is a half-done rename. Because the helper is package-private and final with a private constructor, any missed reference fails at compile time rather than at runtime. The compiler will catch those. Comments and string mentions it won't catch, so I'll grep for "issue" and "Jobs" in the test sources.

No new test is needed, since nothing in the behaviour changes. The existing suites are the check. CourseListsTest, HomeTabTest and the renamed AppServicesTest should compile and pass with the same assertions as before, and the test report should list the new class names.